When the chat composer's focus job runs, the composer text field does not actually take focus. The job only asks whether the focus handle already has a focused child, then throws the answer away, so the user has to tap the field before typing. The job should really request focus on the composer's Compose focus requester. The screen state refresh that follows it must still run even if the focus call fails. The composer, voice pill, search header, OTP and connector screens should all share the same focus requester type, so that focus is handled the same way everywhere.

Today `ComposerFocusJob` holds a `FocusHandle` and, in `invokeSuspend`, calls `FocusHandle.hasFocusedChild(focusHandle)` inside a try block. It discards the result and swallows any Throwable. Afterwards `pageSource` is cast to `StateReleaser` for the refresh. So the one line meant to move focus is only a query. Nothing visible happens, and that explains why the composer never gets focus on its own. The other callers I know of already mean "request". `SuspendBlock` calls `FocusHandle.requestFocus` in its case 4 and case 7 branches, and `requestFocusAndShowKeyboard` in `VoicePillComponents` calls `FocusHandle.request`. Only the composer job uses a query, and that looks like the mistake.

I want every holder to use `androidx.compose.ui.focus.FocusRequester` directly and to request focus through the same `ClickModifiers.requestFocus` helper in each place. I could just switch the composer job to `FocusHandle.requestFocus` and keep the wrapper. But that leaves two names for one concept across files that pass the same remembered object around. The composables already store what `ComposeHelpers.rememberFocusRequester` / `rememberFocusHandle` return and cast it, so typing it as `FocusRequester` makes each cast say what the object really is. That means the type changes in several places:
- the fields and both constructors of `ComposerFocusJob`, plus the copies made in `create` for both variants;
- the remembered value and `pillTextField` / `requestFocusAndShowKeyboard` in `VoicePillComponents`;
- the casts in `SuspendBlock` cases 4 and 7;
- the `ChatSearchUi` remember site and `SearchHeader`;
- `ConnectorScreenLambda`'s `third` field, its casts of `fourth`, `sixth` and `seventh`, and its constructor.

I still need to search for other constructors or callers that pass the old type.

Edge cases come next. A real focus request can fail where the old query probably never did, for example when the requester is not yet attached to a node. I keep the surrounding try/catch so that such a failure is swallowed and the `StateReleaser` refresh still runs. I leave the cast of `pageSource` alone: a `PageSource` of another type still throws there. The create path stays the same too. Variant 1 still stores the create value in `payload`, because variant 0 already uses `payload` for `blockedCheck`.

Tests should pin down a few things. Running the job down this path should call a real focus request on the requester it was given, not a query. If that request throws, the refresh should still happen. The requester instance should survive `create` for both variants. For the other screens, the SuspendBlock OTP branch should still request focus only when `flag` is set and `error` is null. The keyboard helper should still open the keyboard only when focus is granted.